The receipt acknowledgement helper in the Google Play billing code depends on imports with unclear short names: `dc.h_2`, `dm.j_2`, `sm.a_2`. Nobody can tell what it logs, where failures are reported or what subscriber type it takes. It should use the real logging, crash-reporting and Rx subscriber APIs so the code is readable and behaves the same as the rest of the app.

Today `acknowledgeReceipt` takes a `j_2<in MWSubscription?>` subscriber. It logs the acknowledge result through `a_2.a.k(...)`. When the response code is not `BillingClient.BillingResponseCode.OK`, it calls `h_2.b().e(...)` with a message and then reports null to the subscriber on Main. Nothing in these names says what they do, so the outcome we want is clear, readable code for the same behaviour. In the sibling files the same aliases map cleanly: `a_2.a.k` becomes `Timber.d`, `h_2.b().e` becomes `FirebaseCrashlytics.getInstance().log`, and `h_2.b().f` becomes `recordException`. The subscriber type is an Rx single subscriber with `onSuccess`, so `rx.SingleSubscriber` fits.

I'm changing names and types only. Control flow, the null result on a failed acknowledge, and the switch to `Dispatchers.Main` stay exactly as they are. The failure path only logs a breadcrumb and does not record an exception, just as the current `e` call did.

Callers that pass the subscriber probably still refer to `j_2`, so they need a look and must be updated in step, along with the other billing and use-case files. A test should pin that a non-OK acknowledge response still delivers null through `onSuccess` on Main.